The guide view that plays the camera tutorial animation drives its Lottie drawable through short, opaque method names such as N, k, Q, R, l, b0, g0, u0 and c. Nobody reading GuideView can tell what pausing, cancelling, loading or starting the guide actually does without checking the library internals. This makes the pause, hide and load paths hard to review and easy to break. The calls should go through the drawable's readable public API so each step says what it does. Behaviour should stay exactly as it is today.

Right now GuideView sets the images folder to "pic_camera_normal" and the repeat count to 0 on the drawable, and it attaches an animator listener that logs "onAnimationStart" under the "takePic" tag. isAnimating, pauseGuide, the hide path and loadComposition all test the drawable's running state with N(). They then call k(), Q(), l(), b0() and R() to stop it, pause it, clear it, set the composition and play it. From how each call is used, I take g0 to be setImagesAssetsFolder, u0 setRepeatCount, c addAnimatorListener, N isAnimating, k cancelAnimation, Q pauseAnimation, l clearComposition, b0 setComposition and R playAnimation. I still need to confirm that LottieDrawable exposes each of these under that public name in the version we link against.

I am only renaming the calls, one to one. There are other changes I could make while I'm here, like moving fromAssetSync off the calling thread or showing guideImageView only after the start callback. Both would change behaviour, and the existing comments describe the current behaviour on purpose. So I leave the order and the threading alone.

Some details have to keep working as they do now. pauseGuide cancels the animation rather than pausing it, and the hide path pauses rather than cancels, so I keep k mapped to cancelAnimation and Q to pauseAnimation and don't merge the two. pauseGuide's null check on lottieDrawable stays. loadComposition still cancels and clears before it loads, and if getValue is null it still starts nothing and shows nothing. Other files that call the same drawable methods probably need the same renaming, so I should search for them.

A test should cover a few cases:
- isAnimating follows the drawable's state.
- pauseGuide cancels only when the drawable is running.
- Hiding pauses the drawable and sets guideContainer to GONE and guideImage to INVISIBLE.
- loadComposition with a valid asset sets the composition, starts playback and makes the view VISIBLE.
- loadComposition with a missing asset leaves the view's visibility unchanged.